Across the app's activities, fragments, adapters and custom views, every findViewById call carries an explicit cast to the view type, for example (WebView). These casts are redundant boilerplate that clutters the code and can trigger lint warnings. They should go, with no change in behaviour.

In this activity's onCreate, webView is assigned twice from findViewById(R.id.wv_wxkt), and both assignments cast to WebView. The same pattern appears in WxWebActivity, NewArticleActivity, ArticleDisActivity, the list and recycler screens, the view holder in RecyclerListAdapter, and CircleButton. The cast is probably redundant because findViewById appears to be generic over View, so the type is inferred from the assignment target. If so, each cast can simply be dropped, and the type stays checked at the assignment.

I am leaving the duplicate lookup in this file alone. The comment says it returns the same view as the first lookup, and removing it is a separate decision from this cleanup. Before doing the rest, I still need to confirm that the compile SDK provides the generic signature. A cast that feeds a method argument, not an assignment, may need an explicit type. Other files change in the same way. No runtime behaviour changes, so the check is that the build compiles and the screens still inflate and bind their views.